The carpool helper form's test only proves that a prefilled ride round-trips: it loads an entry of type 1, edits the destination, publishes, and expects type 1 back. Nothing checks that the publish button and the two ride-type choices, "车找人" and "人找车", actually show their words and have a tappable size, or that choosing a ride type changes what gets saved. A form with blank or zero-size controls, or a type picker that is ignored, would still pass. I want the test to cover the labels, their sizes, and the effect of picking a ride type on the saved request.

Today the test lays out the form at 480 by 1600 and checks only that the destination field is wider than 240. It then sets the destination to "Station", clicks tv_ach_publish, waits for the next activity, and checks the pc/saveInfo request for clipId=c9, status=0, type=1, the starting point, the destination and the phone. Type 1 comes straight from the served entry, so the ride-type controls are never touched. If they lost their text, collapsed to zero size, or stopped updating the type, no assertion would notice.

I want the test to act like a user. After layout, it should read the publish TextView and expect "发布" with a positive width and height. It should expect "车找人" in tv_ach_czr and "人找车" in tv_ach_rzc, each with a positive width. For height I check the surrounding rows, ll_ach_czr and ll_ach_rzc, because those rows are probably what the user taps. I click ll_ach_czr rather than the inner text, since the click listener is most likely on the row container. That needs a look in the activity before I rely on it. I keep a single reference to the publish view and click it later, rather than looking it up twice.

The entry starts at type 1, so choosing 车找人 only proves something if it moves the saved value away from 1. I expect the saved type to be 2 after that tap. That mapping is my reading of how the form encodes the choice, and I still need to confirm it against the activity's handler. If the mapping were the other way round, the test would be asserting the wrong thing. Status, clipId, starting point, destination and phone should stay exactly as they are, so the test still shows that picking a type leaves the rest of the entry alone.

The test name should describe the new flow, since it now chooses a ride type instead of replaying an offered one. Everything after publishing except the saved type stays the same: the next-activity wait, the form finishing, and the matching-rides checks. No production code should need to change for this. If the size or text assertions fail, the layout is what needs fixing, not the test.